On a continue-watching card on the home screen, the menu's "Episodes & Info" and "Rate" entries do nothing, and the menu stays open. Tapping "Rate" should like the title, and "Episodes & Info" should open its details. Either choice should close the menu, the same way the title menu behaves.

Right now TitleMenuAction.invoke only returns Unit for every kind, so a click in the card's menu has no effect. The menu is drawn by ProgressMenuContent kind 1, which passes the entry, the title and the menu's MutableState flag through SettingsContentLambda 1. So the action already holds the state it needs to close the menu and the title it acts on. The title menu's TitleAction 4 and 3 already handle opening details and liking. I'll do the same thing here rather than send the click through a separate path.

The action first sets the state to FALSE so the menu closes no matter which entry was chosen. Kind 0 then calls PlayerNavigator.setRecentTitles with the title, and any other kind calls AccountManager.rateTitle with Rating.up. I cast title to one.streamflix.app.core.Title. "Remove From Row" is a separate entry, so I'll leave its behaviour unchanged. A test should open the card's menu and tap "Rate", then check that the stored rating is up and that the menu has closed. It should then tap "Episodes & Info" and check that the title heads recentTitles.